Several view models call LiveData and RxJava through short, unclear method names such as `q`, `g`, `z` and `r`, and use `Schedulers.c()`. In the conversation files screen, nobody can tell from the code alone which calls set a value, read one, or choose a thread. I want these calls written with the ordinary, readable API names, matching the other view models being cleaned up. Behaviour should not change: loading, error events, and the media/document split with its empty flags should work exactly as before. This matters for reviewing and maintaining the threading and LiveData logic.

In `ConversationFilesViewModel`, `loadConversationFiles` sets loading with `loadingMutable.q(true)`. It builds the details single with `.z(Schedulers.c())` and `.r(AndroidSchedulers.mainThread())`, and on API error emits `errorMutable.q(Event(...))`. The files setter fills `mediaFilesMutable` and `documentFilesMutable` with `q`, then reads them back with `g()` to compute the two empty flags. Going by the surrounding comments, `q` is a synchronous set, `g` a read, `z` picks the subscribe scheduler and `r` the observe scheduler. `Schedulers.c()` is presumably the io scheduler. I am mapping them to `setValue`, `getValue`, `subscribeOn(Schedulers.io())` and `observeOn(...)`.

I am using `setValue`, not `postValue`, and that is deliberate. The comment says the empty check reads back a value just set, synchronously on the main thread. `postValue` would defer the write, so `getValue()` could return the previous list and the empty flags would lag by one load. I am also calling `setValue` and `getValue` explicitly rather than using Kotlin's `value` property. The same rename in `NewShiftPickupViewModel`, `ConversationMessagesViewModel` and `VoluntaryStandByListViewModel` uses `setValue`, so the code stays uniform. It also keeps each change a one-for-one substitution that is easy to review.

Nothing else in this file should move: the filters, the disposable registration and the error callback all stay as they are. The other view models take the same substitutions, and I still need to check that any remaining short names elsewhere get the same treatment. A test should pin down the behaviour. For example, 3 images, 1 video and 2 PDFs should give 4 media files and 2 documents, with both empty flags false. An empty list should set both flags true. A successful or API-error response should take loading from true to false, and an API error should emit exactly one error event.